The product check screen no longer builds against the current code around it. Its calls into the product detail view model, the product, location, unit and storage-position models, the attribute adapter, the unit picker listener and the toast and decimal helpers still use names and accessor forms that those classes no longer offer. The edit screen that extends it also cannot reach the batch-visibility toggle it needs. Counting stock depends on both screens, so the wanted outcome is that they compile again and behave as before: the same syncing, unit conversion, validation and messages.

The activity reads its models through Java-style accessors: getName, getNumber, getModel, getUrl and getUnits on the product, getName and getIsallowfreight on the location, and getCoefficient and getUnitid_name on the units. It writes the location with setId and setName. Those models now expose Kotlin properties, so each call becomes property access: product.name, location?.isallowfreight, floatUnit1.coefficient, and so on. This is a mechanical rename. The null handling stays as it is. For example, location?.name!! and location?.isallowfreight!! still throw on a missing location, exactly as the getter forms did.

The view model and helper APIs have moved too. The detail view model exposes productLiveData and multiUnitCalLiveData as properties, and the load entry point is getProductDetail, not getProduct. CheckAttrAdapter takes its AttrActionListener through setListener, not onHolderCreated. ToastUtils offers showToast, which validateStorage already uses, instead of showMessage. DecimalUtils names the string-times-string product multiplyStrings. I want to confirm that multiplyStrings returns the same kind of value the old multiply did. The keypad hint calls toString on the result, and changeUnit passes it straight into divideToPlainString, so the type has to fit both uses.

UnitPickerPopup's UnitSelectListener now declares onUnitSelected with a non-null ProductUnitEntity, so the override has to drop the question mark or it will not match. The existing unit != null check then becomes redundant. It is harmless and only draws a compiler warning. I would rather keep the body unchanged for now than mix a cleanup into an API alignment.

The subclass matters as well. ProductEditActivity, the edit screen at /product/check/edit, has stopped calling a separate setQtyInputVisible helper and now calls setBatchVisibility with the inverted flag. It also overrides setupSelectionViews and sets sourceMode in its init block. For that to compile, setBatchVisibility must be visible to subclasses, so it becomes protected rather than private. Making it public would be the other option the code suggests, but nothing outside the class hierarchy needs it. The subclass also renames its own batch flag to entryBatchMode so it no longer clashes with the base's batchMode, which the base fills from check_task_check_batch_kfperiod.

The arithmetic has to stay identical, because a silent change there would corrupt counts. Switching units converts through the base quantity: 2 at coefficient 12 is 24, which shows as 4 at coefficient 6. The keypad result converts back the same way, and the float-unit text watcher is still detached while et_float_qty2 is written, so the programmatic change does not set fromAttr. buildMultiUnitCal still fills the main and auxiliary slots according to unitMode. Only the coefficient and unit-id reads change form there. Probably other files in the project have the same stale accessors, and they need the same pass.

Testing has to pin down behaviour, not just the build. The first check is that both activities compile. The unit-switch conversion should keep the base quantity across coefficients. The keypad hint should show the quantity in base units. Typing into et_float_qty1 should update et_float_qty2 by the coefficient ratio. The storage validation should still demand a position when the location allows freight. The quantity stepper should still show its toast below 1. On the edit screen, the attribute-plus-batch and serial paths should hide the quantity input through setBatchVisibility(true), and the plain attribute path should show it.